The messaging coroutine classes, StartWorkContinuation among them, extend a project-local SuspendLambdaBase rather than Kotlin's own suspend-lambda base class. Having a separate local copy of runtime behaviour risks it drifting from what the coroutine machinery expects. These classes should build on the standard Kotlin base directly.

StartWorkContinuation extends app.messaging.SuspendLambdaBase and implements SuspendFunction2. It keeps its state in fields such as I$0, I$1 and L$0, which fit the usual Kotlin suspend-lambda layout. SuspendLambdaBase is a local class that stands in for kotlin.coroutines.jvm.internal.SuspendLambda. There is no reason to keep both, and the duplicate can diverge in how it handles continuation completion or the label. So I'm switching the superclass to SuspendLambda and importing it from kotlin.coroutines.jvm.internal. SuspendFunction2 stays as it is.

The same swap has to happen in every subclass: RetryBackoffContinuation, FxAccountItemsLoader, ImageUploadBatch, MessagingCoroutine, LaunchCoroutine, and the others. IapPrefetchDataController$preFetchData$1 imports the base from package X rather than app.messaging, so that one needs the same change too. I still need to check that the constructors and overridden methods (create, invokeSuspend, and any arity argument) match SuspendLambda's signatures. Once nothing references SuspendLambdaBase, it can probably be deleted. A test should run StartWorkContinuation through its outcomes for an unknown user, the disabled or finished case, and a caught Exception, and confirm each still completes its future with FailureResult, SuccessResult, or ErrorResult(0).